The public-resource query helper carries its own private routine for turning an HTTP response stream into text. The project already has a shared way of reading text from a network stream, so this copy is duplicated code that can drift from the common behaviour. The query should read its response through the shared utility instead. A missing error stream must still give a null body, and failures must be reported as before.

Today the query opens an HttpURLConnection and takes getInputStream when the response code is below 400, otherwise getErrorStream. It passes that stream to a private read method. That method returns null for a null stream, copies the bytes through a 4096-byte buffer, decodes them as UTF-8 and closes the stream in a finally block. The body then goes to Json.toObject, and anything other than code 200, a null result or a false "status" becomes an IscBizException. This is generic stream-to-string code, and NetUtil.readText in the util module is probably meant for exactly this job. I would rather call it than keep a private copy in this class. A private copy also keeps the now-unused ByteArrayOutputStream import alive.

The null case matters because getErrorStream can return null. I keep that guard at the call site: choose the stream, and produce a null body if it is null, otherwise call NetUtil.readText. I still need to check that readText decodes as UTF-8 and closes the stream the way the old helper did. If it does not, the body text or connection cleanup could change. IOException handling stays the same, since it is still caught and wrapped with StringUtil.getCascadeMessage. A test should cover a successful 200 JSON body with non-ASCII text, an error code whose body appears in the exception, and a null error stream that still ends in the query-failure exception rather than a NullPointerException.